The in-app update download in the user management screen has several problems. The network connection and file streams are not reliably closed, especially when a read fails partway through. A server response other than 200 gives the user no error message. An exception with no message leaves the error text null. The photo-picking dialog offers no way to back out. Downloads should release their resources on every path, always report a readable failure, and the photo dialog should be dismissible with a cancel button.

Right now doInBackground declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block, so nothing can close them once an exception is thrown. A timeout or IO error mid-download leaks the stream and file handle and leaves the connection open. If getResponseCode() is not 200, the method falls through silently and mErrMsg stays unset, so the caller probably cannot tell that anything went wrong. The catch block assigns e.getMessage(), which can be null for some exceptions.

I'll move the three declarations above the try and add a finally block. It closes fos, then is, each in its own try/catch for IOException so that one failure doesn't skip the others, and then disconnects conn. Each one gets a null check, because an exception can happen before any of them is assigned. I'm choosing this over try-with-resources because the connection isn't Closeable and because the stream is only opened on the 200 path. The fos closing in finally presumably duplicates a close somewhere in the unseen loop region; I need to look at that, though closing twice is harmless. I'll add an else branch that sets mErrMsg to "下载失败". In the catch, I'll fall back to e.toString() when the message is null, and keep the SocketTimeoutException override.

For the photo dialog, I'll add setNegativeButton with android.R.string.cancel and a null listener, so it just dismisses.

Tests should cover three cases: a non-200 response sets the error, a mid-stream exception still closes the streams, and a null-message exception gives non-null text.